The nine-item page starts a network request for its list, and nothing stops that request when the page goes away. If the user leaves before the response comes back, the callback still runs against views that are already gone. That wastes work and can crash or misbehave. Leaving the page should drop any request that is still running.

Right now IndexNinePresenter's load method builds the signed params and subscribes to fetchNineNew on io, observing on the main thread. It throws the returned Subscription away. When the request finishes or fails, the success path and the error path touch the view: the error path calls finishLoad and showErrorReload. Nothing ties that callback to the page's lifetime. The same pattern is being fixed in CollectPresenterImpl and HomeDataHolder, so I'll match them here. I'll keep a final CompositeSubscription, add each subscription to it, and expose a cancelRequests method that clears it.

I use clear() rather than unsubscribe() on purpose. unsubscribe() would permanently kill the composite, so any later load on a reused presenter would be cancelled as soon as it's added. clear() cancels what's in flight and leaves the composite usable. The owning fragment or activity still has to call cancelRequests from its destroy hook, and I need to check where that lives. A test should check that after cancelRequests a late response no longer reaches the view, and that a fresh load afterwards still delivers.